In the store list, a store with no avatar name sometimes shows another store's avatar. This happens when its row reuses a view that earlier loaded an image. A store without an avatar should show no stale picture, so that stores are not misidentified while scrolling.

Right now the bind method for each TbAdminBean loads a Glide image into headimg only when avatarName is non-null and non-empty. The URL is built from getApp().getAppServerUrl() plus "avatar/admin/" plus the name. When avatarName is empty, the code does nothing to headimg. Because RecyclerView recycles item views, that ImageView keeps whatever Glide last put there for an earlier store. Worse, a request still in flight from the earlier bind can finish and fill the view after the rebind.

The fix is to call Glide.with(mContext).clear(headimg) in the else branch. I prefer this over setting a placeholder drawable by hand, because clear cancels any pending request tied to the view as well as resetting it, so a late load cannot overwrite it. The comment above the check should describe the new behaviour too. A test should bind a row that has an avatar, rebind the same view with a null or empty avatarName, and check that headimg holds no image and gets no late update.